Setting the fission game ids in ShareCore does its old-versus-new comparison in a roundabout way: it builds two boxed Integer lists just to see whether the ids changed. Simplify it so it is shorter and easier to read. The behaviour stays the same: save always, and notify the switch state only when the ordered id sequence differs.

Right now setFissionGameIds loops over gameIds to build the new FissionGame list and, at the same time, an Integer list of ids. It then walks data().getFissionGames() into a second Integer list of old ids. After setFissionGames and save, it compares the two lists with equals and calls notifySwitchState(true) only if they differ. The boxing and the extra loop add noise and do nothing useful.

I'd rather compute a single changed flag up front, before the data is overwritten. I map the current games to an int array via FissionGame::getId and compare it with Arrays.equals against gameIds. That compares order and length the same way List.equals did, so reordering still counts as a change and an identical sequence does not. The flag has to be taken before setFissionGames replaces the data. A null gameIds would already fail in the loop, so nothing new there. A test should check that there is no notify for identical ids, and that there is a notify for reordered, added or removed ids.